Activities reach the backend through several helper objects (httpRequests, apiClient, bitmapCache), and the same request has different method names in each. CourseBuyActivity still calls the old bitmapCache names for WeChat and Alipay prepay and for buying one course or several. All screens should call one request helper under one consistent set of method names, so the code is easier to follow and maintain.

In CourseBuyActivity the payment switch calls bitmapCache.requestWeiXinPrepay with price * 100 for WeChat and requestAliPayPrepay with price and an empty description for Alipay. The purchase path picks buyCourse or buyCourses depending on isOneCourse. Other activities are being moved to the same bitmapCache helper and its new names: getWeixinPayParams, getAlipaySign and others. The old names here probably no longer match what that helper offers, so this file has to follow. I only rename the calls. Arguments, tags, the callback and the showProgressDialog guard on NetworkUtils.isNetworkAvailable all stay the same.

The single-course branch now calls enrollCourse and the multi-course branch calls payCourse. Both names are easy to confuse, so I need to confirm in the helper that each one still posts to the same endpoint the old method did. If they were crossed, single and batch purchases would silently go to the wrong endpoint. The two amount units also need to stay as they are: fen (price * 100) for WeChat and yuan for Alipay.

A test should check that each branch sends the expected endpoint and amount, and that the result comes back to this activity under the correct tag.